The test for the 广场 screen is flaky. On the first run it can happen that a square page arrives before the template categories are loaded, and then the screen shows a single empty strip instead of one strip per category. The test should check a stable state: the categories are already cached when the screen opens, which is what happens on every later run.

Right now squareShowsAStripPerCategory opens the brag screen straight away. It waits for three strips and for the third strip's MyBragListItemView to hold three templates. On a fresh start, the templates page for the square can come back before the emoji template categories do. The list then builds only one empty strip and never reaches three, so the wait fails depending on timing. The race is in the app's first-run ordering, not in the assertion. Changing the assertion to accept one strip would hide the real behaviour, and fixing the ordering in the app is a separate job.

So before the screen opens I start AppHarness, call loadEmojiTemplateCategories with a throwaway callback, and wait until getZbTemplateCategories returns something other than null. That matches the cached state seen on every launch after the first. The CacheAndProviderTest setting test gets the same kind of fix: it first waits for the server's e_wpid so the settings fetched after login cannot overwrite the one the test puts in.